Our screens identify network requests with bare numbers such as 7004 or 7011, repeated at each call site and again in the success and fail handlers. They are hard to read and easy to mistype or reuse by accident. Each request kind should have one named, shared definition, with behaviour unchanged.

In this fragment, httpData calls threadsServiceList with the literal 7004. The comment above it says the result is matched to this screen only by that code. The other threads screens do the same thing with 7001, 7002, 7009, 7010, 7011 and 7014, and their switch or if checks in success and fail repeat those literals. Nothing ties a call to its handler except the typed number. I'll gather the codes into one utility class of named int constants and import it wherever they are used. They have to be compile-time constants, because they are used as switch case labels.

Each constant must keep its current number, since callbacks still route by value. The product add activity sends threadsProductData with 7002, the same number the main fragment uses for threadsScreen, so both will share THREADS_SCREEN. I still need to check whether this fragment's own success and fail handlers compare against 7004 and switch them too. A check should confirm each screen's handler branches still fire for its request.